Callers of the public notice list accessors, like the login and header list accessors, still cast each element back to its item type before reading a title or id. The lists should give back typed items, so call sites stay short and mismatches are caught at compile time.

The page change listener reads the current item's title by casting `PublicNoticeActivity.getTopInfoList(activity).get(position)` to `InfoData` before calling `getTitle()`. It probably needs that cast because the accessor hands back a raw list. The same pattern recurs in the load callback (ids and titles), the load-more loop in the response callback, the header list in `BaseInfoPageChangeListener`, and the saved logins in `LoginListItemClickListener`. The fix belongs at the source: the list fields and their accessors in the activity and fragment should carry their element types. The callers can then call `getTitle()` directly and drop the `InfoData` import where it was only used for the cast. Suppressing warnings or keeping the casts would leave every reader paying for a type the list already knows.

Behaviour stays the same. The null and `size() != 0` guard and the `setPagerTouchListener` call are untouched. Other readers of these lists, such as the adapters' `dataList`, still need a look to confirm they accept the typed lists. A compile-level check is the main test, plus confirming the title updates when the page changes.